The sign-bag reward dialog has two problems. First, its confirm button pulses forever, and the animation keeps running after the dialog is dismissed. Second, when no amount is passed in, the dialog asks the server for the reward itself. If that request fails, nothing happens, so the user sees no coin amount and gets no explanation. The pulse should stop when the dialog closes, and a failed reward request should tell the user why, the same way other reward screens do.

In the dialog's setup, AnimUtils.createAnimator() builds a ScaleX/ScaleY pulse on btnPositive between 1f and 0.9f, with a repeat count of -1 and a 1200 ms duration. It starts through playAnimDelay(0), and the result is never stored. Nothing keeps a handle to the animator, so nothing can stop it, and the infinite animator holds on to the button view after the dialog is gone. When strMoney is empty, the dialog posts reward/addmoney0520 with type 1, and its onFailure body is empty.

I'll keep the AnimatorSetWrap in a field by assigning it inline where the chain starts. Then I'll override dismiss() to call super and cancel the animator if it exists. The null check matters because dismiss can run before the animation has been created. Overriding dismiss is better than relying on a dismiss listener, because a listener set by a caller could replace one set by the dialog. I'm assuming the wrap exposes cancel(), which I still need to check in AnimUtils. I also still need to check whether a cancel route that bypasses dismiss() exists in BaseDialog.

For the failure case, I'll show ToastUtils.showCenter(message, 2000). This matches the toasts being added to the other reward callbacks, in the cash, scratch-card, lucky and task screens. The comment above the request currently says failures are silent, so it needs to say they are toasted.

A test should open the dialog with no amount while the network is down and expect the server's message as a toast. It should also dismiss the dialog and check that the button's animation is no longer running.